In the bottom sheet for creating a market diesel card, the save button accepts every tap. Tapping it again while a request is still in flight starts a second save, and tapping it with an invalid mobile number still attempts to save. Taps should be ignored while a save is running and whenever the number fails validation.

Right now the click listener on btnSave calls save() with no check at all. The class already has a `saving` flag that is set for the duration of a request and cleared in every callback. Its doc comment says nothing reads it, so it does nothing to stop a double submit. checkDoneButton() runs Utils.checkMobile on the phone field and updates the button tint. It returns a boolean, but no caller uses that value, so the invalid tint is only cosmetic.

The smallest fix is to guard the tap: call save() only when `saving` is false and checkDoneButton() returns true. I'm keeping the button clickable rather than disabling it, so the existing tint behaviour and the initial call that colours the button for a prefilled number stay as they are. I'll also update both doc comments to match.

Tests should pin down three cases: a second tap during a pending request does nothing, a tap with an invalid number does nothing, and a tap after a callback clears `saving` saves again.